In ExpandableTextView, the constant that holds the "See More" label is named ELLIPSIS, which suggests the "..." characters. The name misleads anyone reading the trimming code. Give it a name that says what it holds, with no change in behavior.

The class keeps a private static final String named ELLIPSIS whose value is "See More". The trimming code uses it in two places. It cuts endIndex back by its length plus the four extraCharacters, and it builds the grey ForegroundColorSpan label from it. Separately, the real ellipsis "... " is appended as a literal. So two different things, the label and the actual ellipsis, both sit near the word "ellipsis", and a reader could easily think the subtraction is sized for the "... " rather than for the label. The comment already talks about "See More", which makes the mismatch plain.

I'm renaming the constant to SEE_MORE and updating both uses. I'm not changing its value, and I'm not pulling the "... " literal into a constant, so that this stays a pure rename. The constant is private, so nothing outside this class can refer to it. The trimmed text, span colour and index arithmetic stay the same, so existing behavior tests should pass without changes.